The ad listeners log their lifecycle events ("tt <scene> close", "show", "clicked", "reward", "skip", "complete", "video error") through unclearly named helpers such as androidx.room.util.a_2.b and aegon.chrome.base.d_2.e. These helpers have nothing to do with Room or Chrome, so a reader cannot tell that a call builds a string, that it writes a debug line, or which tag it uses. Each of these calls should plainly state that it writes a debug message under "ad_log", with the same message text as today. Then the logging can be read, searched and maintained.

In the TT reward video listener, every callback first logs and then forwards to the owner. The logging goes through androidx.room.util.a_2.b. Its arguments are a builder from aegon.chrome.base.d_2.e("tt "), then owner.scene, a suffix such as " close", and the tag "ad_log". From the other listeners I can see what these helpers probably do. d_2.e("x") creates a StringBuilder seeded with "x", and a_2.b appends the scene and the suffix and writes a debug line under the tag. Nothing at the call site says this, and the package names point the reader to the wrong libraries.

I plan to call Logger.debug("ad_log", …) directly and build the message inline with new StringBuilder("tt ").append(owner.scene).append(suffix).toString(). I could write a small local helper that takes the suffix, since every callback repeats the same pattern. But the Gromore and Baidu listeners are moving to the same inline Logger.debug form, and using one idiom across all listeners matters more to me than saving a line per callback. A helper would also bring back an indirection that someone has to look up. Using Logger.debug keeps debug as the level. Baidu's render-success line already used Logger.info, and there only the builder construction changes.

The exact text has to stay byte-for-byte the same, because someone may grep logs for these strings. The format is "tt ", then the scene, then the suffix with its leading space, for example " video error". If owner.scene is null, StringBuilder.append writes "null"; I expect the old helper did the same, but I should confirm that. The order also stays the same: the log comes before the owner callback. In onAdVideoBarClick the stats recordClick still runs before owner.onClick. The reward log still fires only inside the `if (reward)` branch. The file needs an import of logging.Logger. Other listeners (Gromore dislike, native express, reward, Baidu express) get the same change. I should also check whether anything else still uses the a_2/d_2 helpers before anyone considers deleting them.

A test should pin down that each callback writes exactly one debug entry with tag "ad_log" and message "tt <scene> <event>". It should also check that the owner method is still called, and that a false reward flag produces neither a log entry nor onReward.